The gap-fill answer fragment calls its fragment base class through short, unclear method names for setting and reading arguments, getting the host activity and getting a context. It also calls the answer-upload service under a method name that no longer matches the endpoint it hits. This makes the fragment hard to read and review, and it no longer lines up with the renamed upload API or with the sibling answer and practice fragments being moved to the standard names. The fragment should use the ordinary, recognizable Fragment calls and the current service method, with behaviour unchanged.

Right now the fragment's static factory builds a Bundle with "num", "questionListEntity" and "id" and passes it in through m2. onCreate reads those three values back through R(). Both onAttach and onCreate cast v() to the host types, OnQuestionChangeListener and AnswerActivity. submitAnswers reads the token from "QualeVia_Prefs" using T(), and the recycler setup uses T() for the layout manager, the divider and the divider drawable. Nothing in those names says what they do. The sibling fragments, AnswerSelectViewPagerFragment, PracticeViewPagerFragment and AnswerReadViewPagerFragment, are being moved to setArguments, getArguments, getActivity, requireContext and getResources in the same pass, so this file should match them.

I map each call to the standard one by the role it plays. m2 takes the args bundle in the factory, so it becomes setArguments. R() yields the Bundle read in onCreate, so it becomes getArguments. v() is cast to the host activity, so it becomes getActivity. T() is passed wherever a Context is needed, so it becomes requireContext. I choose requireContext over getContext because every one of these calls needs a non-null context. If the fragment is somehow detached, it fails at once with a clear message rather than passing null into PrefsUtils or the RecyclerView setup. The casts stay exactly as they are, and so do their ClassCastException expectations, which the comments describe.

The upload call changes from submitListenAnswers to saveVoiceListenEvaluationAnswer, and the subscribe/observe chain stays the same. The select fragment moves to saveVoiceListenEvaluationSelect in the same way. The FileUploadApi interface probably has to carry these method names with the same (RequestBody, String) signature, and that still needs a look. recycRecord.n(divider) is a call on the RecyclerView, not on the fragment, so I leave it alone here. Whether it is the item-decoration call still needs a look.

One edge case is that onCreate reads getArguments() without a null check, unlike PracticeViewPagerFragment. I keep the reads identical so that behaviour does not shift in a rename. A test should build the fragment through the factory and check that question, questionNum and questionId come back unchanged. It should also check that an attached fragment resolves the callback and activity2 from the host. Finally, it should check that submitAnswers sends the body and the stored token to the renamed service method.